Code outside the image sticker layer settings class cannot read or set the sticker's stored asset, and it cannot work out which sticker variant that asset represents. Integrators and other modules need both: to inspect, replace or restore the raw sticker config, and to apply the same list-and-variant resolution that the settings class uses internally.

Right now stickerConfigValue is a private property backed by a SettingsDelegate. It uses CLONE_REVERT as its revert strategy and defaults to null. The extension ImageStickerAsset.resolveVariant is also private. According to its comment, when the parent asset is a sticker list that contains this asset's id, the matching index becomes the variant and the parent list is returned. In every other case the asset itself is returned. Since both are private, any other code that needs the raw stored asset or this resolution has to copy the logic or go through higher-level accessors, and those may already apply the resolution.

The smallest fix is to drop the private modifier on both. The delegate and its revert strategy stay as they are, so undo and revert behaviour should not change. I prefer this to writing a public wrapper or a second copy of the resolution logic, because a copy could drift away from the original. Because resolveVariant is a member extension, outside callers probably have to be in scope of a settings instance to use it. Callers elsewhere still need a look. A test should set the raw value from outside and check that it survives a revert. It should also check that a child of a sticker list resolves to the parent list with the correct variant index.